The repair-order list no longer compiles against the current shared APIs. UserConfig now exposes the repairer check as a property rather than a function. The accept-order helpers, which are extension functions kept in separate files, cannot reach the fragment's view model. The list should build again, and a repairer should still accept a pending order directly while other users still get the repairer picker.

In RepairListFragment the view model is a private lazy property, built directly and tied to this fragment object. The receiveRepairForUid helpers are extension functions on RepairListFragment in other files. Private members are not visible to extensions defined outside the class, so those helpers cannot call viewModel.receiveRepair. I make the property internal. That is the narrowest change that gives them access while keeping it out of other modules, and it is simpler than handing the view model to each helper as a parameter. The fragment still builds the view model itself, so its lifetime does not change.

In the "as_pending_processing" branch I also drop the call parentheses from UserConfig.isRepairer, matching the same edit in RepairActivity and RepairNewRepairerPopup. The branch logic does not change: repairers get the scopeDialog accept flow, and everyone else gets the picker. A test should check that each role still takes its own path on a pending order.